The coroutine code in this package and its neighbours refers to the "suspended" marker in mixed ways. Sometimes it uses the untyped intrinsics getter, and sometimes it leaves the marker only implied. We want one typed reference to that marker everywhere, so readers can see which value means "wait", without changing any behaviour.

Right now CallExecutor asks the CancellableContinuationImpl for continuation.getResult() and returns it unchanged. A comment notes that the value is either the real result or the suspended marker, but the method never names that marker. In the sibling coroutine bodies, such as ResponseParsingCoroutine and AdvertisingIdFetcher, invokeSuspend fetches the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() into a plain Object. I want all of these to point at the typed enum constant for the marker instead.

Here I only import that type and bind the constant to a local beside the result. The IntrinsicsKt import stays, since the file probably still uses it elsewhere, and the returned value stays exactly what getResult gives. I considered branching on the marker in this method, but the callers already interpret it, so that would change behaviour. A test should pin down that the method still returns getResult's value unchanged, both the marker and a real result.